The tile data mapper wraps its series flat-map function in the catch-all ContentDescriptionProvider2 dispatcher, selected by a magic integer. That couples unrelated code to one multi-purpose class and hides what runs. The mapper should hand the series mapper to the flat map directly, with unchanged behaviour.

Right now the series chain builds a DispatchFunction4 for tileLoadingRetrier with kind 21. It then wraps that in a ContentDescriptionProvider2 with kind 8 so it can be passed to SingleFlatMap as an RxJava Function. The wrapper's only job is probably to adapt an invoke-style function to the Rx interface, but the integer switch hides this. The same wrapper is reused for UI content descriptions and other chains, which are being untangled at the same time.

I'll replace the wrapper with a method reference, seriesMapper::invoke, typed as io.reactivex.functions.Function. Adding another kind-indexed adapter would keep the problem going. The catch is that kind 8 has to do nothing more than forward to invoke. I still need to check that branch for casts or null handling before I drop it. The other chains here, including the seriesFallback ErrorValueFunction, stay as they are. A test should check that the flat map still emits what the series mapper returns and that errors still reach the fallback.